Every layout step (cycle reversal, symmetric layout, aspect-ratio fitting, nested drivers, force passes) currently derives from a base class named as an orthogonal edge router. The name misleads readers and implementers about what these classes are. The common base should have a name that describes a generic layout pass instead.

AcyclicReverser reverses edges to make the directed graph acyclic, yet it extends OrthogonalRouter. In execute it pulls the NodeContext, asks it for the node layout through getNodeLayout, which is typed as OrthogonalRouter, and then casts that layout's context to LayoutParameters to get placement. The base class serves as the general parent of every layout step, and SymmetricLayouter, AspectRatioFitter, ArrangeStep, NestedLayoutDriver, ForceLayoutPass and NestedGraphLayout2 all share it. The router name does not fit that role. I want to rename the type to LayoutPass everywhere rather than add a second abstract class alongside it, because a parallel hierarchy would leave two names for one concept.

In this file that means changing the extends clause and the declared type of the local nodeLayout. NodeContext's getter, setter and field have to change to match, or the assignment in execute will not compile. The behaviour stays the same, including the cast to LayoutParameters. Callers in other files that declare OrthogonalRouter locals or parameters also need renaming, and so does the class declaration itself. A compile of the whole project is the main check, and existing layout tests should still pass unchanged.